The percentage rectangle that describes the scan region is typed as a crop-only object, yet the same region is also needed to place text labels above the scan frame. I want one general rectangle type, in percent of the preview, that serves both cropping and label placement, so callers stop converting between types or recomputing positions.

Today getCropRegion in ScannerUtils returns a CropRect. With alignToTop set it returns the whole image as 0, 0, 100, 100. Otherwise it scales the frame's x, y, width and height by xProportion and yProportion, truncating to int percent. The values describe a region of the preview, not just a crop. I plan a new ScanRect class with the same four int fields in percent. It adds a getLabelPoint method that returns the top centre, x plus width/2 and y, as the anchor for labels written above the region. Renaming the return type keeps the maths in getCropRegion unchanged. That is better than adding a separate label helper next to CropRect, which would duplicate the rectangle's fields.

Edge cases: the width/2 uses integer division, so odd widths round down. For the alignToTop case the label point is 50, 0, at the very top edge. Callers that take CropRect from getCropRegion probably need switching to ScanRect. Whether CropRect can then be deleted still needs a look. A test should pin getCropRegion's values for both branches and getLabelPoint's result.